The network calls in AlbumViewModel, and in the other view models, are chained through single-letter methods such as `.a(...)` and `.m(...)`. These don't read as the RxJava API and are unclear to maintainers. The chains should use the standard operator names so the request flow is readable and builds against the real library.

Right now, `deletePictures` and `loadAlbumList` build their request from `ApiClient.apiService`. They apply `RxResultHandler.resultTransformer()` and `RxSchedulers.schedulersTransformer()` through a method named `a`, then hand a `LoadingSubscriber` to a method named `m`. Going by how they are used, `a` probably takes a transformer, which is what `compose` does. `m` takes a subscriber, which is what `subscribe` does. I'll switch to those names and keep the order, the transformers and the subscriber bodies exactly as they are. Wrapping the names in a local helper would only add a second vocabulary, so I won't do that.

The same pattern shows up in VideoViewModel, ReportViewModel, CustomerServiceViewModel and DeviceInfo, so they all change together. DeviceInfo also uses a bare `.l()`, which becomes a no-argument `subscribe()`. Some of those files have other unclear names too, like the event bus post and some import paths, and those need fixing at the same time. To test this, check that the project compiles and that `onSuccess` and `showError` still fire as before, including that the context-taking `LoadingSubscriber` in `deletePictures` still shows its loading state.